Visibility calls in the reveal listener and the related transition and show/hide animation listeners pass raw integers such as 4 and 0. A reader has to know the Android constant values to follow the code. Replace these magic numbers with the named View visibility constants so the intent reads directly.

In RevealEndListener.onAnimationEnd, the color and image overlays get setVisibility(4) and the circle gets setVisibility(0). Comments are there partly to say what those numbers mean. The same pattern appears in PlayTransition, in the show and hide animator and animation listeners, and probably in other files too. Using View.INVISIBLE and View.VISIBLE changes no behaviour because the values are identical. Once the constants carry the meaning, the "4 is View.INVISIBLE" part of each comment becomes redundant. The rest of those comments explains why INVISIBLE and not GONE, or what the circle is standing in for, so that part is worth keeping.

I'll replace each literal at its call site rather than add local aliases, because the framework constants are already the standard names. In PlayTransition I'll also fold the redundant view/endColorOverlay pair into one variable while I'm there. View needs to be imported wherever it isn't already. No new test is needed beyond the existing transition behaviour still passing, since the values don't change.